The preemption state observer no longer builds against the rest of the preemption feature. It still refers to the old list-page fragment class and its old swipe-refresh binding field. It uses accessor-style calls that the title, checkbox and animation views no longer expose. It also relies on a few identifiers whose meaning is unclear (`z_2`, `d()`, `L()`).

I want it to compile against the current screens, bindings and view APIs and read as ordinary Kotlin. What the user sees must not change: list refresh, loading snackbar, the confirm-before-report summary, the error screen and the loading animation all behave as they do now.

The observer reacts to several state streams. For `RegisteredPreemptionsState.Refreshed` it takes page 0 and page 1 from `viewCache`. It stores the active and inactive lists on them, and it rebuilds adapter items only when an adapter exists. It notifies the adapter and stops that page's refresh spinner. For `Loading` it shows a short snackbar and stops the spinner on the page the `viewPager` is currently showing. The report-confirm path does several things:
- fills the person name, id, phone and email subtitles,
- sets the terms text on the checkbox and makes the link part clickable through a `CheckboxLinkSpan`,
- shows either the empty-funding container or one "- name" row per funding evidence.

The error path shows a message and a contact button. The submit path drives a looping loading animation, then plays a bounded range up to frame 265 before an end listener fires.

The need is mostly naming. The list page class is now `RegisteredPreemptionsListFragment`, and its binding exposes `swipeRefreshLayout`, not `swipeRefresh`. The same rename shows up in `PreemptionActionObserver`, which sets the spinner to refreshing through the same field. The other changes follow the same pattern:
- Title views expose `subTitle` as a property, and the checkbox exposes `text`, `checkedChangeListener` and `clickListener` as Kotlin function properties.
- The nested checkbox binding calls its text view `textview`.
- Funding evidences offer `readableName`, and the error carries `errorMessageRes`.

The unclear calls each have a plain meaning here. `z_2()` is the shared boolean holder passed into `StartAnimationAction`, so it becomes `Ref.BooleanRef`. `d()` on the animation view is the play call, `playAnimation()`. `L()` is the fragment's context for the inflater, so `requireContext()`.

I am deliberately keeping this a mechanical translation, not a restructuring. The existing code has quirks I leave as they are:
- In the `Refreshed` branch each adapter is notified twice.
- Loading calls `child.get` with a possibly-null `currentItem`.
- The submit job is still launched on `GlobalScope` and stored on `fragment.job`.

Changing any of those would mix a behaviour change into what should be a pure build fix. For callbacks, `ScreenResultCallback` and `FragmentSupplier` still hold the index and fragment. I wrap them in lambdas that call `invoke`, so the checkbox's function-typed properties accept them. That is simpler than making those classes implement the function types. `PreemptionDelayCoroutine` now takes only the fragment and is invoked inside a `launch` block, not passed as the block.

Edge cases mostly concern null bindings. Every access stays behind a safe call, so a page whose view is destroyed is silently skipped, as before. The list is still stored on the page even when its adapter is null, so a later adapter build sees the data. The phone subtitle is formatted only when a number is present and is otherwise set to null. The animation keeps its bounds exactly:
- the looping state uses 0 to 265 with a repeat count of -1,
- the finishing state starts at 265 minus the current frame, with a repeat count of 0.

Beyond `PreemptionActionObserver`, the fragment's binding class and the other callers of the renamed list fragment probably need the same update. The import of `kotlin.jvm.internal.Ref` replaces the old import.

A test should check four things. First, a `Refreshed` state puts the active list on page 0 and the inactive list on page 1, and leaves both spinners off. Second, an empty funding list shows the container with the empty text, while a non-empty one hides it and adds one "- name" row per evidence. Third, the error screen shows the text of `errorMessageRes`. Fourth, the finishing animation plays from the computed minimum frame to 265 once before the end listener runs.